Several device-management screens, including the call record list for door locks, cannot be opened through the app's ARouter-based navigation. They can only be launched by code that knows the activity class. These screens should be reachable by a route path, so other modules can open them without a compile-time dependency on the activity.

CallRecordActivity is a generic BaseManagerFragmentActivity that lists call records with pull-down refresh and pull-up paging. Nothing registers it with ARouter, so a path-based navigation call has no destination to resolve to. The same is true of a batch of sibling activities in the device module: SOSAlarmActivity, UnlockRecordActivity, the timezone screens, DeviceWifiListActivity and others. I'll annotate each class with a Route path of the form "/DHDeviceModule/activity/<ClassName>". The shared "DHDeviceModule" first segment puts them all in one ARouter group, and a predictable naming scheme lets callers build paths without a lookup table. The annotation changes nothing about how the activity behaves once started.

Explicit-intent launches keep working. The annotation processor has to be enabled for this module, which still needs a look in the build config. The generic type parameter shouldn't matter to routing. A test should build a route to this path and confirm it resolves to CallRecordActivity.